Several map screens (the electronic fence map, service network map, history track and main vehicle map) switch between normal and satellite base maps by passing a hand-typed layer name from the button handler to a helper that compares it against its own copy of the same text. The satellite name carries a trailing space, and comments warn that the copies must match character for character, or the tap silently does nothing. I want these names defined once and shared by all four screens, so a typo can't quietly break the satellite toggle.

Today the fence map's onClick passes the literals "MAP_TYPE_NORMAL" and "MAP_TYPE_SATELLITE " to setLayer, and setLayer compares them with equals before calling mAMap.setMapType. Any name it doesn't match leaves the map type unchanged, with no error. The same pattern is copied into ServiceNetActivity, HistoryActivity and MapActivity, and each copy has a comment insisting that the strings stay identical. That comment is the whole safeguard. The trailing space in the satellite key is easy to lose in an edit, and losing it in only one of the two places turns the satellite button into a no-op. So the real problem is that each key is duplicated, not the specific text of the key.

The code suggests an alternative: setLayer could take AMap's own int map types and skip strings entirely. That would touch every setLayer signature and its callers. It would also make setLayer a thin wrapper around setMapType. I prefer to keep the string-based helper and replace every literal, on both the calling and comparing sides, with shared constants in the project's globle Const class. The normal, satellite and night names move there. Since the caller and setLayer then read the same field, they match by construction, whatever the text actually is. That is also why the warning comments can go. While I'm touching MapActivity, its polling delays (10 s for the moving status 2, 100 minutes otherwise and as the initial fallback) are spelled out as arithmetic in several places. Those should become Const.timeUpdate and Const.timeLongUpdate, and the comment describing them should name those values.

I still need to check that the Const fields exist with the expected types, and that nothing else in the project passes a raw layer string to any setLayer. Night mode isn't reachable from these buttons, but its branch should use the constant too. A test should pin down that tapping the satellite button sets AMap.MAP_TYPE_SATELLITE and the normal button sets AMap.MAP_TYPE_NORMAL on each screen. It should also check that MapActivity's interval is the short one only for status 2.